The printer-discovery code has a few small readability problems. Two field comments misspell "Bonjour" as "Bunjour". The Bonjour restart timer task has a meaningless name, task1. The Wi-Fi Direct stop path spells out android.os.Build in full, while the rest of the condition uses the short Build name. This should be cleaned up with no change in behaviour, so the discovery code is easier to read and search.

This is a cosmetic cleanup and must change no behaviour. Two fields in the discovery class, types and _models, carry comments that say "Bunjour Service Type" and "Bunjour Service Name". Everywhere else in the class the word is Bonjour, so anyone grepping for Bonjour misses these two. The periodic restart is a TimerTask held in a local called task1. The comment above it already explains what it does: restart Bonjour while mNotifyCount stays 0 and stop has not been called. I'll call it restartTask to match that comment and update the timer.schedule call that uses it. Since it is a local, nothing outside that block can refer to it. In the stop path, the ICE_CREAM_SANDWICH check writes android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES on the same line. The short name already resolves there, so using Build for both parts keeps the check the same.

The companion Wi-Fi Direct class gets the same treatment: a fully qualified WifiP2pDevice field type is shortened, and a cast on getParcelableExtra goes away. I'm not touching the timer logic, the lock handling or how it synchronizes on lockObject. No new test is needed. The existing discovery behaviour should simply still compile and run the same, and a clean build is the real check.